In the method that builds and caches the selection box (a `Visual`) for a display entity, each of the three branches (block, item, text) stores the box's midpoint in a local named `iso`. The name does not say what the value is, and the comments around it all talk about the "centre". Anyone reading or changing the bounds code has to work out what `iso` means. Please rename it so the code reads the same as its comments. This is a readability change only: the computed positions and extents must stay exactly the same.

In each branch, this method works out a midpoint from the entity position (`display.method_19538()`) plus the translation, and for block displays plus half the signed scale. For text displays it also raises the point by half the box height. The midpoint is held in a `class_243` local called `iso` and passed straight into the `Visual` constructor together with the half-width, the half-height and `now`. After that the `Visual` is put in `visualCache` under the entity id. The comments describe this value as the centre, as in "centre offset (1, 0.5, 1)" and "its centre is raised by half its height". The name `iso` fits none of that and is unclear on its own, so readers have to work back from the arithmetic.

I am renaming the local to `center` in all three branches. The name matches what the value is and how the comments describe it. I am keeping the American spelling because the identifier is what people search for, and the prose comments with "centre" can stay as written. Each variable is scoped to its own branch, so the same name works in every branch without clashing. Another option would be to inline the expression into the `new Visual(...)` calls. That would make the text-display line long and hide the step where the box is raised by half its height, so a named local is clearer.

Only the name changes. The expressions, the `MARGIN` additions, the `Math.abs` handling, the call order and the cache write stay exactly as they are. Nothing outside these branches refers to the locals, so no other code needs touching. Existing tests that check bounds should still pass as they are. If there is no such test, a useful one would assert the worked example in the comments: a block display with scale (2,1,2) and no translation gets centre offset (1, 0.5, 1), halfW 1.2 and halfH 0.7.